The XML-backed path store code is hard to read and easy to get wrong. Its message and confirm dialogs are called with bare numbers for the message type and option type, and the restore-from-backup prompt checks the answer against a literal 1 that is only explained by a comment. Each parser loop names the root's child list after some other store ("connections", "messages"), and the selected-record counter is called a maximum. The store should say what it means: named dialog constants, accurate variable names, and no redundant casts. Dialog appearance and the exit-on-No behaviour must not change.

Most methods in this class follow the same pattern. It opens XMLFILE, parses it with a DOMParser, takes the document element's child nodes, and walks the RECORD entries. In the catch block it calls CL_OptionPane.showMessageDialog with a null JFrame, a message cast explicitly to Object, the title "CVSelector", and the literal 0. The backup check also calls showConfirmDialog with option type 0. When that call returns 1 it runs System.exit(0). Otherwise it copies XMLFILE.bak over XMLFILE. A reader has to know JOptionPane's numbering to see that 0 means an error dialog in one call and a yes/no prompt in the other, and that 1 means "No". The comment beside it says only "answer 1", which repeats the number without explaining it.

The names have the same problem. The child list of the root element is called connectionsChildren in most methods and messagesChildren in one of them. This file has nothing to do with connections or messages, so the names were probably carried over from similar store classes. In countAllSelected the accumulator is iMax, but it counts records whose PAT_ISSELECTED parses as true. It is not a maximum.

My plan is to import javax.swing.JOptionPane and use its constants. In the catch blocks, 0 becomes ERROR_MESSAGE. In the confirm call it becomes YES_NO_OPTION, and the test becomes iAnswer == JOptionPane.NO_OPTION. The comment will say that No ends the program. ERROR_MESSAGE and YES_NO_OPTION are both 0 and NO_OPTION is 1, so the values passed and compared stay exactly the same and the behaviour does not change. I considered adding local constants or a helper for the repeated error dialog. I decided against it because the other store classes are getting the same JOptionPane-constant treatment, and those classes share this structure. Using the standard names keeps them consistent and avoids a new abstraction for what is a readability fix. For the same reason, every child-list variable becomes rootChildren, matching what the parallel classes use, and iMax becomes iCount.

The one point that needs care is dropping the (Object) casts on the message argument. With the cast gone, the argument's static type is String. If CL_OptionPane overloads showMessageDialog or showConfirmDialog with both a String and an Object parameter, a different overload could now be chosen. I still need to read CL_OptionPane's signatures before relying on this. The renames are purely local, but in the delete method the variable is used both in the loop and in the removeChild call inside it, so every occurrence must change together. The backup path's early rootChildren in the parse check is otherwise unused, and renaming it is harmless.

The sibling files need the same edits so the codebase stays uniform. That includes the backup routine's comments and its NO_OPTION comparison, the language store's error dialog and its root list and bean variable names, and the secondary paths store. The remaining files will need a look for leftover literal 0 arguments and stale list names.

Since nothing should behave differently, a test should confirm that it doesn't. With a malformed XMLFILE, the error dialog should still be called with the ERROR_MESSAGE type. A No answer to the confirm prompt should still exit, and a Yes answer should still copy the .bak over the file. countAllSelected should return the number of RECORD entries whose PAT_ISSELECTED is true, with false and missing values not counted. The read and delete methods should return or remove the same records as before on a known fixture file.